The HTTP request code in HttpConnection is hard to follow because many local variables have placeholder or misspelled names: response2, insensitivOrderMap, httpMethod2, values3, body2 and algorthm. Someone reading the retry path, the method-override handling or the digest header has to work out what each value holds before they can reason about the logic. I want these locals renamed to say what they carry, with no change at all in behaviour: the same requests, headers, retries and error mapping. This matches the same kind of naming cleanup happening elsewhere in the codebase.

The function that sends a request calls httpService.httpsRequest and keeps the result as response2. It then reads the status code, builds a case-insensitive view of the response headers into insensitivOrderMap, and works out the content type from that map. If the retry count is still under maxRetryCount and the status is Unauthorized, it passes the response and that map to addCredentialRetryRequest. Otherwise it maps response2.result onto an IHttpObserver.HttpResponse with a MetaErrorCode for each of Success, Timeout, NoResponse, UnknownHost, FailedSSL and OtherError. The "2" suffix implies an earlier response variable that does not exist in this scope, so there is nothing to tell it apart from, and I rename it to response. insensitivOrderMap is both misspelled and vague about what it orders. I call it caseInsensitiveHeaders because that is how the code uses it. I leave the helper insensitiveOrderMap itself alone, since renaming a function would reach other callers and this task only covers locals.

In the request-building function, httpMethod2 is the verb that actually goes on the wire. GET stays GET, and POST, GET_OVER_POST and PUT_OVER_POST all become POST, so requestMethod fits it. values3 is the worst name in the file: it is null for GET and POST, and "GET" or "PUT" for the two override modes, and when it is non-null it goes into the X-HTTP-Method-Override header. methodOverride says exactly that. body2 is null for a GET or when dataType is None, and data otherwise, so it becomes body. I need to check that no parameter or other local in that function is already called body or requestMethod, because a clash would either fail to compile or quietly shadow something. The same check applies to response in the first function.

In the digest-auth builder, algorthm is a plain typo for the value read from wwwAuthenticateMap["algorithm"]. There is already a local named response in that function holding the md5 hash, but that is a different function scope from the one where I introduce response. The two cannot collide, though a reader might briefly mix them up. I keep that hash variable as it is, because renaming it is outside this cleanup.

I considered going further, for example pulling the repeated responseBody?.toString(Charsets.UTF_8) calls in the when branches into a helper. That would change the structure and make the review harder, and the request here is strictly about renaming. Keeping to local renames means every call site reads the same value as before, in the same argument position.

The edge cases are all about getting the rename complete and consistent. Every use of response2 in the when branches has to switch over, or the code will not compile. That includes the error strings built from the response body for Timeout, NoResponse, UnknownHost and FailedSSL, and the raw body string used for OtherError. The arguments passed to the later request call have to keep their order, with requestMethod and body in the slots that httpMethod2 and body2 filled. The algorithm value has to stay in the same position in String.format, between uri and cnonce.

Renames like these cannot change runtime behaviour, so compiling cleanly is the main check. Existing tests on this class should pass unchanged. If coverage is thin, a useful test would pin down three things: that GET_OVER_POST and PUT_OVER_POST send POST with the matching override header, that a GET never carries a body, and that an Unauthorized response below the retry limit leads to a credential retry.